The command-line app run can send a voice directive only as a namespace, name and JSON payload. It cannot attach extras such as the keyMap that a live view needs to honour a voice "go back" (for example {"navigationType":"GO_BACK"}). So that behaviour can't be driven from the tool. Directives and prepare broadcasts should also accept key=value extras.

Today Start joins the arguments into a system property and always runs AppStart under its own DeviceRunner. That runner builds a global Config and sets the "television" qualifiers when the device is fire-tv. The --directive and --prepare steps build an intent from the directive and send it with no extras. As a result, a live view started this way never carries a key map, and a voice go-back leaves it alone. I'll let both steps take trailing key=value pairs, parsed the same way --broadcast handles them through putExtras. The printed line will show the keyMap when one is present, and the usage text needs to say so.

While I'm in the runner, I'd rather drop the custom DeviceRunner that overrides buildGlobalConfig. A plain RobolectricTestRunner with a FireTv subclass annotated @Config(qualifiers = "television") does the same job. Start then picks AppStart.FireTv.class when AppStart.device() is "fire-tv", and AppStart.class otherwise. The tests should pin down both cases: go-back finishes a live view whose directive came with the key map, and leaves one without it untouched.